When two parts of the app ask for runtime permissions close together, only one request actually reaches the user. Android handles one permission request at a time, so the others are dropped and their callbacks never run. Every permission request should eventually be shown and answered, one after another, so that each caller gets its result and features waiting on permissions are not left stuck.

Right now, when `PermissionAdapter` finds missing permissions, it stores the callback in `callBacks` under the request code and calls `ActivityCompat.requestPermissions` straight away. If another request is still waiting for its answer, the system only accepts one, so the second request is lost and its callback sits in `callBacks` forever. Because the result comes back through `BaseActivity.onRequestPermissionsResult` into this class, I can control the ordering here. I will keep a second static `SparseArray` of pending permission arrays, keyed by request code like `callBacks`. A new request is always stored there, but it is only sent to the system when it is the only callback outstanding.

When a result arrives, I remove both entries for that code. If anything is still waiting, I issue the next request before running the finished caller's grant check and callback. The next one taken is whatever is at index 0, which in a `SparseArray` means the lowest request code, not the earliest arrival. The two arrays must stay in step, so the early-return path for an unknown code should probably still be checked. Reusing a request code that is already pending overwrites the earlier entry.

A test should start two requests back to back, with the driver granting each one, and check that both callbacks reach `onPermissionGet`.